Localized text lookups across the app go through a helper whose method is named `getString2`. The name is unclear and sounds like a second, alternate variant. Callers should use a plainly named lookup, so that anyone reading error handling, toasts or default labels can see at once that it simply fetches a string resource. Behavior, including which strings users see, must not change.

In `ErrorReporter`, `toPesException` and `describeAndReport` call `ResourceHelper.getString2` for the `unable_to_process_request` and `unknown_error` fallbacks. That covers the null-throwable case, the empty-message case and the final fallback when a message is null or empty. The same call pattern shows up throughout the codebase: the `PESException` factories, toasts in several tool views, `NoneFilter`, `BlendTextureItem.NONE`, `TextItem`'s placeholder, and `TextEditFragment`'s comparison against that placeholder. The method name tells readers nothing, and a "2" suffix suggests there is some other variant they ought to consider.

I'm treating this as a pure rename to `getString`. It is not a new wrapper: keeping both names would let the unclear one live on. Every call site has to move together, including files I'm not editing here, or the build breaks. I still need to check that `ResourceHelper` doesn't already have a `getString` overload with a different signature that would collide or change overload resolution. No logic changes. `TextItem` and `TextEditFragment` must keep resolving the same `double_tap_to_edit` string so the equality check still works, and `NoneFilter` still uses the localized "none" for both id and name. A test should pin down that `toPesException(null)` and `describeAndReport(null, ...)` return the same localized messages as before, and that a space failure still yields the non-reportable space error.